The test that taps a featured game and checks its details screen always clicks the first row of the featured games list. Sponsored games can now appear in that list, so the first row is not reliably the game the test expects. The test should find and open the "Sky Racer" row wherever it sits in the list. That way it checks the details flow for a known game and does not break when the list order changes.

At present, tappingAFeaturedGameOpensItsDetails waits with GamesApi.await until gamesListView exists and has at least one child. It then takes getChildAt(0) and performs a click on its gameLayout. The assertions that follow probably assume a particular game. When sponsored entries are placed ahead of it, the click opens some other game's details. The test then fails, or it passes against the wrong data. Searching by position is the root of the problem, so I want to search by title. I'll add a small featuredRow helper. It walks the list's children, reads each row's gameTitle TextView, and returns the row whose text matches. It returns null otherwise, including when the list itself is missing.

The wait condition becomes "the Sky Racer row exists", not "any row exists". This also covers the case where rows load before the sponsored games settle. Java lambdas can only capture effectively final variables, so I keep the found view in a one-element array and click its gameLayout afterward. I'll compare with contentEquals on the CharSequence so I don't assume the text is a String. A null title view is skipped. One limit remains: only rows the ListView has created as children are searched, so Sky Racer must be among the rendered rows. Once the click is made, the rest of the test is unchanged.